The paging helper in FeedbacksActivity is an inner Runnable named Thread1. The name says nothing about what it does, which is load one page of feedback entries for a given page size and index into a list. It also suggests the class is a Thread, when it is only handed to one. The class should get a descriptive name, in line with the same cleanup across the other list screens. Behavior must stay exactly as it is.

In FeedbacksActivity, initdata builds a Thread1 with page size 20, page index 1 and an empty List<Feedback>. It wraps that in a Thread, starts it and joins it from another background thread. The load-more path does the same with number and nextpage + 1. Thread1 is a public inner class that implements Runnable and stores pageSize, pageIndex and feedbackList. Its body fills the list. The local variable thread1 sits next to an actual Thread named thread, which makes the code easy to misread. I am renaming the class to PageLoader and the locals to pageLoader. The same rename is happening in CourseActivity and Browsing_History_Activity, so the three screens will read alike. I'm keeping the Runnable shape and the start/join pattern as they are rather than reworking the threading, because this is meant to be a pure rename.

The class declaration, its constructor, and both construction sites in initdata and the pagination callback all need to change together. Thread1 is public, so I still need to check whether anything outside this activity refers to FeedbacksActivity.Thread1. Probably nothing does, but a full build will confirm it. No behavior changes, so existing tests stay as they are. A test would only need to show that the first load still requests page 1 with size 20 and that load-more still requests nextpage + 1.